Rotating the device or making any other configuration change currently looks to the app as if it came back from the background. Anything that reacts to a return to the foreground fires wrongly. Only real returns from the background, including the first launch, should count.

The callback keeps startedActivityCount and sets wasInBackground in onActivityStarted whenever the count is zero at that moment. Switching from A to B is handled, because B starts before A stops. A configuration change is different. The activity is stopped and destroyed, so the count drops to zero, and then the recreated instance starts. That reads as a return from the background.

Activity.isChangingConfigurations is true in onActivityStopped during such a recreation, so I'll record it there and check it on the next start. I'll reset it right after each start so it can't leak into a later, real background return. A timing heuristic would be guesswork, and this platform flag answers the question directly. The first launch still sets wasInBackground, because the recorded value starts false. Tests should cover a rotation (no flag), a real stop followed by a start (flag set), and the first launch.